The GL capability dump that prints lines like "GL_MAX_TEXTURE_SIZE yields …" passes bare hex numbers such as 0x0D33, 0x84FF or 0x189C0 to the query helpers. Nobody can tell from the code which enum a number means, or whether it matches the name printed next to it, and one number is already reused under two different labels. I want every query in this report to use the named GL or GLU constant it stands for, so the code reads correctly and can be checked. The printed output must stay exactly as it is now.

The method is a long chain of checks. Each one fires when `indAll > 0` or when `find(lines, ...)` matches a keyword. It then prints a label built from a string literal and the result of `getInteger`, `getString`, `getBooleanString`, `getFloat` or `glu.gluGetString`. Every argument to those helpers is a raw hex literal. The label text and the queried value are written separately, so nothing ties them together. A reader has to look each number up to confirm that, for example, 0x8B4D really is GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS.

That gap is already visible in the code. Both the GL_SHADING_LANGUAGE_VERSION entry and the _ARB entry use 0x8B8C. Three separate "GL_SHADOW_AMBIENT_SGIX" lines query different numbers: two ask for 0x80BF, the other for 0x834E, which is the same value the GL_SHADOW_ATTENUATION_EXT entry uses. With names in place, these mismatches become something a reader can see rather than dig out of a table.

My approach is to swap each literal for the symbolic constant with the same value. I keep the printed label strings, the keyword conditions and the order of the checks as they are. I could instead rebuild the labels from the constants or turn the chain into a table-driven loop. That would change the output format and grow the change well past its purpose. A direct one-for-one swap keeps the behaviour identical and keeps the review simple.

For the last shadow entry I pick the constant that matches its current value, 0x834E, which is GL_SHADOW_ATTENUATION_EXT. I do not pick the name in its label, because picking by label would quietly change what is queried. The label text on that line still reads SGIX, and that is worth a separate look. The _ARB shading-language entry takes GL_SHADING_LANGUAGE_VERSION_ARB. I expect it to resolve to the same 0x8B8C, but I need to confirm that. The GLU version query takes GLU.GLU_VERSION, qualified, and that should probably be 100800, i.e. 0x189C0. Several things stay as they are: the duplicated MAXCUBEMAPTEXTURESIZE block, the "stereo" keyword also driving GL_AUX_BUFFERS and GL_ACCUM, and the misleading query of GL_ACCUM through `getInteger`. None of them change the values queried.

The unqualified GL_ names have to resolve in this class. That means checking whether the enclosing class already implements the GL interface or has the matching static imports. If it does not, those imports or declarations must be added, and GLU must be imported for the qualified reference. Some of the names are extension enums: GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, GL_MAX_VERTEX_SHADER_INSTRUCTIONS_EXT, GL_SHADOW_AMBIENT_SGIX and GL_SHADOW_ATTENUATION_EXT. They may live on a different interface than the core ones, so I need to confirm which binding exposes each name. Every resolved value has to equal the literal it replaces.

A good test pins down that nothing observable changed. For each keyword, and for the all-flag case, the set of printed lines and the enum value passed to each helper should be the same as before. I can do that by capturing the arguments the query helpers receive, or by comparing against a recorded output on a known context. A compile-time check is also worth having. A small assertion that each named constant equals its former hex value, especially the _ARB shading-language constant and GLU_VERSION, catches any binding that defines a name differently than expected.